The video menu click listener, like the other list click listeners, refers to a top-level VideoListAdapter in the activity package. The adapter actually used is the one nested in bdayMyCreationActivity, so the listener's field and constructor types need to match that adapter for the list screen to build.

Right now VideoMenuClickListener stores a final adapter field and a captured position. Both the field and the constructor parameter are typed as zalledex.diwali.photo.videomaker.activity.VideoListAdapter. The list screen's adapter is declared inside bdayMyCreationActivity, and it passes itself as "this" when it wires up the listeners. So the top-level type does not line up with what the activity hands over, and probably does not exist as a standalone class. The file already imports bdayMyCreationActivity, so the simplest fix is to refer to bdayMyCreationActivity.VideoListAdapter. I don't want to add a separate top-level adapter class for this.

The position semantics stay as they are: the position is captured at bind time and read later by the menu handlers. The same retyping has to happen in ScanFileClickListener, DeleteDialogClickListener and PlayVideoClickListener. The menu handlers that read adapter members still need a look to confirm those members exist on the nested adapter. A compile of the activity together with these listeners is the main check. Beyond that, a test should confirm that clicking the menu for an item acts on the path at the captured position.